In the loop that builds the terms summary in TermsAndConditionsManager, the local variable names msgPacket and messagePacketUnformed are unclear. They read like leftovers from messaging code and do not say what they hold. Rename them so the code is easier to follow, with no change in behaviour.

For each section, the loop builds a TermsSection from the title and body. It starts a spanned value as an empty SpannableString. If the body is non-empty, it wraps the body in a SpannableString, runs Linkify.addLinks with WEB_URLS on it, and passes the string form to HtmlFormatter.format. The result is then concatenated into summary after the title. The names msgPacket and messagePacketUnformed do not describe any of this. They are really the formatted body and the linkified body, so I'll rename them to formattedBody and linkifiedBody.

This is purely a rename. The empty-body branch, the Linkify call, the toString passed to the formatter and the separators used in TextUtils.concat all stay exactly as they are. I'm not restructuring the logic here. Passing toString() probably drops the link spans that Linkify adds, and whether that is intended still needs a separate look. Because nothing observable changes, a test only needs to confirm that summaryText is unchanged for bodies with and without URLs, and for empty bodies.